On the recipe detail screen, when a recipe contains two identical ingredients or steps (for example, two "Sartén" headers), the lazy list receives duplicate item keys. Equal items must still show up as separate rows, so a repeated header or step renders once per occurrence and the screen does not fail on duplicate keys.

For kinds 0 and 2, ListItemLookup currently returns whatever ItemKeyFunction.INGREDIENT_KEY or STEP_KEY produces for the item at the given index. ItemKeyFunction keys come from the item's hashCode, so two equal ingredients or steps share a key. A lazy list probably rejects duplicate keys or mixes up those rows. One fix is to make ItemKeyFunction itself unique. But its documented contract is hashCode-based equality, and it may be used elsewhere. A narrower fix is for ListItemLookup to return a kotlin.Pair of the incoming index and the existing key. That pair is unique per position and still tracks item identity. Kinds 1 and 3 keep fetching the item and returning null, so out-of-range indices still throw the same way in every kind. A drawback is that keys now change when items shift position, which seems fine for a static recipe.

I also need to update the class comment here and in ItemKeyFunction so they explain the pairing. The detail test should feed in steps with two equal "Sartén" headers. It should assert that exactly two nodes with that text exist, and that Batir still renders above Cuajar.